The shared helper our UI tests call to put a seeded user (xiangmu, anquan, gongsi, shizheng, jituan and so on) in place before opening a screen is just called "login". That name reads like the app's own sign-in flow and is easy to confuse with it. A reader of a test such as the risk detail test cannot tell whether the real login screen is being exercised or a user is simply assumed. The helper should say plainly that the test acts as a given user, and every test should use the clearer name, with no change in behaviour.

Today every test in the risk detail class starts by calling login with a seeded user name before opening the activity. In buttonsFollowPermissionsUserTypeAndFinishedState it is called three times, as anquan, then xiangmu, then gongsi, to compare which buttons each role sees. The same bare call opens tests in the problem, risk point, home, map, team, rule library and countersign classes, whose support bases are NoticeTestSupport, ProblemTestSupport and HomeTestSupport. The name says nothing about what it really does, which is probably to set up a session for that account against the fake server and not to drive the app's login screen. That makes tests like the role comparison harder to read than they need to be.

I am renaming the helper to loginAs. It keeps the same single argument, the user name, and the same behaviour, so the tests still read as "act as this user". A bigger redesign, such as an annotation or a per-class setup hook, would not fit. Several tests switch users partway through, like the one above, and some call the helper from inside private openers such as openProblemTab or startMain that take the user as a parameter. A plain method call copes with all of these with no change to test structure.

The declaration probably lives in one shared base that the three support classes inherit from. I still need to check that, and to check whether any other support class defines its own login. Every caller has to move at once or the build fails, including callers in files I have not opened yet. If an old login remains anywhere with a different meaning, it must not be left shadowing the new one. No assertion changes. The check is that every test still passes with the same expected text, visibility and toasts, which would show that the rename changed nothing about which user each screen runs as.